Object type holders like InterfaceImplObjectTypeHolderKc build their ObjectType through a synthetic defaults constructor: a null second argument, a bitmask and a trailing null. They also create a fresh companion instance. The result is hard to read. The ObjectType should be built with explicit arguments and the shared companion instance, with unchanged behaviour.

Today the static initializer calls new ObjectType(aliasImpl, null, listOf(ifaces), 2, null). Mask 2 defaults only the second argument, the key fields, so the interface list from InterfaceTypeHolderX9 and InterfaceTypeHolderOf is used. The Companion field is set with new InterfaceImplObjectTypeHolderKcCompanion(null). Both forms lean on compiler-generated entry points. The intent is hidden behind a mask that needs a comment to explain it. I will pass CollectionsKt.emptyList() for the key fields and call the three-argument constructor directly. I will set Companion from InterfaceImplObjectTypeHolderKcCompanion.INSTANCE.

The main risk is that the default for the key fields is probably an empty list, but I still need to check ObjectType's declaration to confirm that. If the default is something else, behaviour changes. I also need to confirm that the companion really has an INSTANCE field. The mask comment should be reworded, since no mask remains. The same rewrite applies to the sibling holder and schema classes. A test should check that type keeps the alias name, has empty key fields and lists both interfaces in order.